Robolectric job tests can leak state into the next test. Their teardowns close the app and log out while work is still queued on the main looper, or still arriving from cut-off requests. Robolectric then drops that queue, so EventBus main-thread delivery or an in-progress receive stays waiting. Teardown should finish that work first, the way a device's main thread would, so every test starts clean.

Almost every job test's tearDown, SettingJobsTest's included, does the same thing. It pauses, stops and destroys the app if it is non-null, calls SocialUtil.doLogout(), and then closes the servers. None of them run the main looper. Only ChatScreens idles the main looper before and after, with comments explaining why: queued events must be delivered, and so must the error answers of the requests that signing out cuts off. Otherwise the bus waits for them in the next test. That fix is local to chat, but the same static state is shared by every suite.

Rather than copy the two idle() calls into each class, I'll put one static helper in LoginJobsTest, next to signIn and startApp. It will idle, close the app when non-null, log out, and idle again. Every tearDown, including LoginJobsTest's own and ChatScreens', then calls it. Other teardown steps keep their positions, such as clearing system properties and RoomManager.release(). A test should check that events queued at teardown no longer leak into the next test.